The VOD player's finish callback fires too often. Once playback reaches the end, it fires again on every progress tick. It also fires immediately when the first tick reports a duration of 0. Consumers should get exactly one completion notification, and only when playback really ends.

Right now the listener on vodPlayer handles PLAY_EVT_PLAY_PROGRESS by reading progress and duration from the bundle. It updates the view and then checks progress >= duration. Progress events keep arriving after the end, so that check stays true and callback.onFinished() plus the log line run on every tick. Early on, before the duration is known, the bundle can report 0, and 0 >= 0 triggers a false finish right at the start.

I'll guard the check with duration > 0 so an unknown duration never counts as finished. I'll also keep a boolean field on the anonymous listener so the callback runs once. Putting the flag on the listener instead of on the holder ties it to this playback session, because a new listener is created each time this setup runs. The progress display should keep updating as before. A test should send repeated ticks at or past the end and check that onFinished fires once. It should also check that a tick with duration 0 does not fire it.